The session code changes the app session state with bare numbers such as 100, 11, 10, 2 and 1, and the session object starts at a bare 0. Someone reading the network-creation, network-fetch-failure, sign-up, sign-in and user-refresh handlers cannot tell what state is being entered without hunting down what each number means. This makes mistakes easy when editing or adding transitions. Please give these states readable names and use them everywhere the session state is set or initialized. The numeric values and behaviour must stay exactly the same.

Right now every handler in this file calls AppSession.changeState with an integer literal. The network-created consumer and both sign-up and sign-in refresh consumers pass 100 once things succeed, and so does the user-refresh consumer on success. The fetch-failure consumer picks 11 or 2 in its authorization branch depending on AppSession.hasUserToken, 10 when the error code is 300, and 1 otherwise. AppSession.currentState itself is declared as 0. Nothing is wrong with the behaviour. The trouble is that these numbers carry meaning only in someone's head or a comment. The comment on currentState lists 1, 10, 11 and 100, yet this file also writes 2, so the literals are already hard to keep straight.

I want named Int constants in an AppSessionState holder in the data constants package. The entries are UNINITIALIZED for 0, PENDING_REFRESH for 1, APP_TOKEN_FAILURE for 2, NO_PRIMARY_NETWORK for 10, NO_USER_TOKEN for 11 and READY for 100. I'm keeping them as plain Int constants rather than an enum or sealed class. currentState is a public Int with a @JvmStatic accessor, so callers, possibly Java ones, compare against the raw numbers. Changing its type would ripple well beyond this refactor. Constants give readable call sites and compile to the same values.

The edge to watch is that only state arguments get replaced. The `300 ->` label in the fetch-failure `when` is a command error code, not a session state, so it stays a literal. Each handler also has to keep its ordering exactly as it is now. The network-created consumer finalizes the session before changing state and invoking the callback. The refresh consumers change state before calling back. The user-refresh consumer changes state only on success but always invokes the callback. Elsewhere, the AppSession initializer uses UNINITIALIZED. Any other file that passes literal states to changeState or compares against currentState probably needs the same treatment. I still need to search for those.

A test should pin each transition to its numeric value. Creating a network ends at 100. A fetch failure with an auth error ends at 11 when a user token is held and 2 when it isn't, 10 for code 300, and 1 for anything else. Successful sign-up, sign-in and user refreshes end at 100. A fresh AppSession reports 0. Asserting the raw numbers, not just the constants, catches a constant mapped to the wrong value.